The permission result callback reports "all requested permissions granted" through a method called onDenied. Every caller reads backwards, and comments have to explain the inversion. Rename it to onGranted so the success path reads correctly. Then nobody mistakes a grant for a denial when adding or changing permission flows.

In PermissionUtil, the callback method documented as "Called when all requested permissions are granted" is named onDenied. It fires on the `granted` branch of the rationale handling and when the list of missing permissions is empty. In this activity, the webkit permission request and the geolocation path both override onDenied to continue on success. A reader would take that as the refusal branch. Nothing is broken at runtime. The trouble is the name, and a comment in OrgSelectionActivity even has to say the library reports a grant through onDenied. I'm renaming the interface method, not adding a separate onGranted beside it. A deprecated alias would leave two names for one event, and implementers could override the wrong one.

The rename has to reach every implementer at once, or the build fails. That covers this activity's two overrides and the forwarding in PermissionResultHandler. It also covers TelemedicineUtil, FutureAppointmentActivity, AppointmentArrivalPermissionsFragment, DeviceUtil, OrgSelectionActivity and the Kotlin PushNotificationToggleItem. Comments that mention onDenied need updating as well. The bodies of the overrides stay exactly as they are. A test should check that an already-granted request calls onGranted, and that a refused request calls onCancel or onRationaleNeeded rather than onGranted.